The custom status bar in the app's UI package calls into the SDK through members named with single letters: a scale helper `d.a`, a board action `s()`, and bar callbacks `a(...)`, `a(String)` and `b(String)`. Nobody can tell from these names what the bar does when the board is tapped, or what each callback is for. The SDK's webview-app classes and callbacks now have descriptive names. The status bar should compile against them and behave as before. Tapping its board slot should open the platform dashboard's home right away. It should not go through the board button's own locked handler.

The status bar sizes its icons and layout from a display scale it gets through `d.a(context)`. Every size and margin is multiplied by that scale. The bar also replaces the board slot's click listener with one that calls the inherited `s()`, so the board button's own locked handler is skipped. Finally it overrides three empty callbacks whose only names are `a(int, String, String)`, `a(String)` and `b(String)`. From their parameter lists these look like an error report and two text setters, but the current names do not say which is which.

The SDK base class now names these callbacks `onReceivedError(errorCode, description, failingUrl)`, `setCaption` and `setTitle`. The scale helper is now `ViewUtils.getDisplayScale`. The bar has to follow these names or it stops compiling. The overrides stay empty, because this bar draws nothing from the page title or from errors.

For the board click, I could keep calling an inherited helper. But the board button now opens the dashboard by calling `NotificationNavigator.launch` with `TYPE_HOME`, and the status bar's override should do exactly the same thing. So I call that directly and update the comment to say the click opens the board at once.

That call casts `getContext()` to `Activity`, which needs a new import. The bar is probably always inflated inside an activity, but that still needs a look: a non-activity context would throw on the first tap. The override also skips the board button's vibration, its `canLoadPage` check and its lock. That matches how the bar behaves today, since it already replaced the listener. `NavigationBar` needs the same three renames, and its class comment should talk about error and text callbacks. Other subclasses of `WebViewAppCustomBarBase` may need them too.

A test should check three things. First, icon sizes still come out as `BUTTON_SIZE` times the display scale. Second, clicking the board slot launches the dashboard home once, with no lock delay. Third, the three callbacks do nothing and do not throw.